The home module's config screens get their background colour from several shared common-resource constants: common_bg1, defaultBg, pageBackground, bg_splash, colorBackgroundF6. As a result they don't share one page background. The applet invalid-card config screen should use the home module's own page background colour, consistent with its sibling screens, and stop depending on the shared CommonRes colour.

Right now AppletInvalidCardConfigActivity overrides getBackgroundColor to return CommonRes.common_bg1 from the resource package, and that is the file's only use of the CommonRes import. The other home activities point at differently named constants for the same job, so the page background has no single owner. The home module is meant to supply its own colour instead. I'm resolving R.color.home_page_background via getColor, so the override returns a real colour int instead of a constant from outside the module. Once that's in place the CommonRes import has nothing left to serve and should go.

The same swap has to happen across the sibling screens (register info, push config, popup ad, message detail and edit, invoice setting) so the module stays consistent. I still need to confirm that home_page_background exists in the home module's colour resources. I also need to check that getColor(int) is available at the module's minimum API level, or else fall back to ContextCompat. A quick check should confirm the screen renders with that colour.